The old store search screen no longer builds against the current shapes of the things it uses. The user profile, the search view model, the store adapter, the invite entry point, payment options, categories and the chip exclusivity helper now expose different accessors or names. The screen's state handling also does not cover every search state. I want the screen to compile again and behave exactly as before: same loyalty status precedence, same underage rules, same filter bar visibility, same empty view, same invite navigation. It is still live code, so it has to keep working.

The activity reads many collaborators as plain properties. It reads `sessionVariables.profile.userEnabledForLoyaltyProgram` and `userEligibleForLoyaltyProgram` to build the loyalty status, `current?.isEnabledUnderage` for the adapter, `viewModel.storeFilters` in two places, `storeAdapter.isLoading` in the empty check, and `it.isSelected` when it clears categories in `onDestroy`. It writes `paymentInfo.options.forbiddenForUnderage` and calls `junction.invite.getInviteActivity()`. The view model now calls `profile.getUserEligibleForLoyaltyProgram()` and `getUserEnabledForLoyaltyProgram()` as functions, and it treats the session filter flags as properties, for example `sessionVariables.isCashbackEnabled = ...`. So those accessors have changed shape, and the activity's uses no longer resolve.

My fix is to follow each declared shape exactly rather than add adapters or extension shims. Where something is now a function, I call it: the two loyalty getters, `isEnabledUnderage()`, `getStoreFilters()` and `isLoading()`. Where something is now a property, I read or assign it: `inviteActivity`, `isForbiddenForUnderage` and the category's `selected`. The chip helper is no longer an extension on the chip group, so I call `setChipGroupExclusivity(chipGroup) { ... }` and keep the lambda body as it is. The transition pairs passed to `onItemClick` are `List<Pair<View?, String>>?`, so I widen the parameter to match. The body only forwards the list into the action, so the nullable view needs no extra handling here. I still need to check that the action accepts that type.

The `when` in `onState` is the subtle part. `OldStoreSearchState` is a sealed class, and its own comment says a `when` with no `else` must list every subclass. The activity handles many states but not the ones that belong to the location bottom sheet, such as `AddressListChange` and the location loader states. The sheet shares this view model and handles at least the address list itself. I could add an empty branch for each of those states. That would be brittle, though, because any new sheet-only state would break the activity again. I prefer an `else -> Unit` with a comment saying which screen owns those states. The cost is that a new state meant for the activity would fall through silently. I accept that because the sheet already owns part of the state space. The class also stops being `internal`, which I expect relates to how the screens in this module see it. I'll confirm nothing else depends on its old visibility.

Behaviour must not drift, so I keep every guard as it is. Enabled still wins over eligible, since the `when` checks enabled first. A missing current profile still yields `false` for underage through `?: false`. A store without permissions is still never marked forbidden for underage. The empty view still shows only when the adapter is not loading and holds exactly one item. `areFiltersVisible` still needs non-empty filters and more than one adapter item. Categories are still all deselected in `onDestroy`, including on recreation. The invite intent keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_ANIMATION`.

Other parts of the module change along with this. The view model builds `Init` with `queryInit` and `CriteriaChanged` with `selectedCategoriesCount`. The bottom sheet copies the address list into a mutable list before submitting it. Wherever the activity destructures or reads those state fields, it probably needs to use the new names. I'll look through the `Init` and `CriteriaChanged` branches for that.

For tests, a clean compile is the first check. Beyond that, I'd pin the loyalty precedence with both flags true and the underage default when there is no current profile. I'd also check the forbidden flag for a store with null permissions, and the empty view for loading versus a single item. Finally, I'd confirm that sheet-only states such as `AddressListChange` reach the activity as a no-op without crashing.